Timer behavior in the PIC24 peripheral simulator has two untested cases. Timer1 can be clocked from the external T1CK pin with a prescaler, and it should still roll over at its period and raise its interrupt. Timer2 can be written with a value equal to its period while a 1:8 prescaler is active, and it should keep counting at the prescaled rate afterwards. Regression tests should pin down both, so that a later simulator change cannot quietly break either one.

The existing timer tests in this class load a small program onto a PIC24FJ64GA002 and check an ISR entry counter at word 0x1000. They run Timer1 on the internal clock and only check that more than 5 entries were counted. That leaves two paths open. One is external clocking (TCS) from T1CK combined with a 1:8 prescaler. The other is a software write to TMR2 that lands exactly on PR2 while prescaling. I still need to confirm in the simulator how the prescaler counter is handled on an external edge and on a period match caused by a write. My suspicion is that a write-triggered match can reset or bypass the prescaler, so the timer ends up counting every cycle.

For Timer1 I set PR1 = 2, enable T1IE, select T1CK with 1:8, and drive 40 T1CK pulses from the stimulus file, each edge spaced by 3 instruction cycles. Forty pulses through a 1:8 prescaler gives five counts, so TMR1 goes 0, 1, 2, 0, 1, 2. The test asserts at least 2 ISR entries within 400 cycles. For Timer2 I set PR2 = 100 and 1:8, write TMR2 = 100, then spin on bra $ for 100 cycles. With the prescaler kept, TMR2 should be around 22. If the timer counted every cycle it would be near 84. A bound of under 40 separates the two cases without depending on exact cycle accounting.